The view-binding classes for the login, logoff and web screens look up their views through an unclear helper, `a_2.b` from `butterknife.a`, rather than Butter Knife's documented view-lookup utility. We want these bindings to use the standard required-view-as-type lookup so that they read clearly and behave consistently across every activity.

Right now, `LogoffActivity_ViewBinding` imports `butterknife.a.a_2` and calls `a_2.b` with the source view, an id, a field description and a class for `imgBack`, `editYzm`, `textConfirm` and `txMobile`. The comment says each lookup fails if the id is missing or the view has the wrong type. That matches what `Utils.findRequiredViewAsType` does in `butterknife.internal`, so I switch the import and the four calls to it. The arguments stay exactly the same, and nothing is renamed for no reason. I keep the `activity` field assignment as it is.

This touches more than one class. The login-by-code, login-by-password, set-baby and web bindings also use `a_2.b`. `LoginSetPasswordActivity_ViewBinding` already imports `Utils` but calls `Utils.b`, so it needs the same fix. I write the ChangePsw binding directly in the new style. I still need to check whether anything else refers to `butterknife.a`. A test should inflate each layout, confirm every field is bound, and confirm that a missing id or a view of the wrong type throws.